NewsListViewModelFactory, like the other view-model factories, declares its product type as the unclear androidx.lifecycle.I_2 rather than the real lifecycle ViewModel class. Callers and bindings expect a ViewModel, so this factory should provide and return a ViewModel, matching its siblings.

Today NewsListViewModelFactory implements dagger.internal.Factory over androidx.lifecycle.I_2, and both the static provideViewModel and get() are typed as I_2. The body calls newsListModule.provideNewsListScreenStore with a Dispatcher pulled from factoryProvider and passes the result through checkNotNullFromProvides. The unclear type name is the whole problem: consumers that want a ViewModel from this binding can't use it cleanly. The same fix is going into the TpsWebView, Tvc2WebView, EatTab, PurchaseHistory, FacilityDetailCommon and main-screen factories, so this one should follow the same pattern.

I'll only replace the type in the implements clause, the provideViewModel return type and the get() return type. The module call, the null check and reading the Dispatcher on each get() stay exactly as they are. I still need to confirm that provideNewsListScreenStore returns something assignable to ViewModel. I also need to check that any component code or map bindings referencing this factory's type use ViewModel too. A test should check that get() returns the module's store typed as a ViewModel, and that it asks the Dispatcher provider again on every call.